In the sign-up flow, pressing the onboarding button should show the registration hint page, and that page's button should lead on to the e-mail sign-up step. Today the hint page cannot supply its own view through the shared fragment base class, so the flow stalls.

BaseFragment keeps a generic ViewBinding field but has no hook for a subclass to build its view. A fragment like RegistrationHintFragment, which only needs the inflater and container to inflate FragmentRegistrationHintBinding, would have to override the three-argument Fragment.onCreateView itself. I want a simpler two-argument onCreateView(inflater, container) on the base class that returns null by default. The real three-argument override calls it and falls back to super.onCreateView when it gets null, so every existing subclass behaves as before.

I am overloading by arity, not adding a layout-id field, because the hint fragment inflates through its binding and stores it. Overloads can be confusing, so the Javadoc names the intended user. Note that a subclass that already overrides the three-argument form bypasses the new hook entirely, which is fine. RegistrationHintFragment and the SignupFragment navigation still need wiring. The test should open SignupActivity with onboarding_sheet, click onboardingButton, see RegistrationHintFragment in the child fragment manager, then click button and see SignupFragment.